Paper-plane storage calls in PaperOptionActivity, and the same calls on other screens, pass bare numeric request codes such as 134. Nothing ties that number to its storage operation, so a typo or clash goes unnoticed. The request should be named in one shared place that every caller uses.

Right now PaperOptionActivity inserts the paper plane through LocalDataManager.getPaperFly().InsertPaperFlyData(pfe, 134). It then starts the next screen with the entity as an extra. The 134 is a bare literal, and the same number is repeated in PlaneFragment, CreatePaperPlaneActivity and the paper plane tests. Related codes follow the same pattern: 137 for delete, 138 for query-least and 146 for update, and ArrivePaperPlaneActivity checks requestID against 137. A private local constant per class would only spread the duplication further. The codes belong to the local-storage layer, so I'll name them in DataWorkTask and import it everywhere.

The constant must keep the same value, 134, because the storage side probably still dispatches on it. I still need to look at how DataWorkTask handles the insert code so behaviour doesn't change. The test should check that inserting with DataWorkTask.INSERT_PAPERFLY still stores exactly one row.